The Epoxy model class GoOrderInfoBlockViewModel_ is full of pointless local variables. Several lifecycle methods cast their `obj` parameter to the type it already has and store it in a local that is never read. That local is also named `GoOrderInfoBlockView`, the same as the class, which shadows the type name. The code is noisy and triggers unused-variable and redundant-cast warnings. The methods should do exactly what they do today, without the dead locals or needless casts, so the class reads cleanly and compiles without those warnings.

In handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind, the first statement casts `obj` to GoOrderInfoBlockView and assigns it to a local. The parameter is already declared as GoOrderInfoBlockView, so the cast does nothing. The local is never used afterwards, and its name is identical to the class name, which is confusing to read. In handlePreBind and handlePostBind the only real work is the validateStateHasNotChangedSinceAdded call. The last three methods have nothing else in their bodies, so removing the dead line leaves them empty.

I am keeping the empty overrides rather than deleting them. They are final overrides of EpoxyModel hooks, and removing them would change which implementation runs and would let subclasses override them, which I don't want. In bind(GoOrderInfoBlockView, EpoxyModel) the local `goOrderInfoBlockView` is actually used: it is passed to bind() when the previous model is not a GoOrderInfoBlockViewModel_. So I keep that local and only drop the redundant cast, which keeps the change small and leaves behaviour unchanged. The `epoxyModel instanceof` check stays as it is, because that cast is genuinely needed later.

Other generated model classes probably have the same pattern and need the same cleanup, but each one has to be checked individually. Whether the rest of `bind` also contains a needless self-cast needs a look. Behaviour does not change, so a test only needs to confirm two things. First, binding with a model of a different type still falls back to single-argument bind. Second, changing the model during the bind call still triggers the validation with the same messages.